Tests that need to touch the signature pad on the capture screen each dig it out by hand from inside the signaturePad frame. They repeat the same view-hierarchy lookup and casts. Test code should get at the pad in one shared place, so that a change to how the capture screen hosts the pad only needs fixing once.

Right now AppDriver.sign finds the pad by looking up R.id.signaturePad on the capture activity, casting it to ViewGroup and taking getChildAt(0), then sends it a down, move and up stroke. DefaultDetailsTest repeats that exact lookup inline so it can send a tap that is only a down and an up, then checks that saving shows "Please sign first". That case is different enough that sign() can't serve it. The lookup itself is the piece both places share, so I'll pull it out as a static helper on AppDriver that takes the capture Activity and returns the pad View, and have sign() use it.

DefaultDetailsTest then calls the helper directly. It can drop its View and ViewGroup imports but must keep MotionEvent. Each call repeats the lookup, which is cheap and fine. The helper still takes child 0 with no null check, as it does today. No new test is needed, since the existing signing and "Please sign first" tests should keep passing unchanged.